The checklist editor does not work with what its caller passes in. The caller, EditorUtils.notesContent, hands its view model's flows in as read-only states, but the content class declares many of those slots as mutable states. The sheets also read the wrong values. The body, tags, attachments, reminders, actions and icon key come from slots that hold something else. The sheet callbacks are bound to the wrong view model class.

The goal is for the editor to accept the caller's values as they are. The sheets should show this note's own data. Each sheet action should reach the matching method on the note editor's view model.

Today NoteEditorContent2 stores thirteen of those holders as MutableState. These include focusState, entriesState, draftState, bodyText, dropTarget, actionsState, tagQuery, tagColors, tagsState, attachmentsState, remindersState, newEntryText and focusedEntry. The caller's values at those positions are things it collects from the view model: the body, font, items, reminder time, pinned, undo/redo, lock, preview and markdown flags. Those are read-only State objects, so the declared types are wrong for what actually arrives. As far as I can tell, nothing in this class writes through those holders. It only calls getValue on them. Widening the fields and constructor parameters to State therefore costs nothing and matches the caller.

The bigger problem is in invoke, where the sheet inputs are gathered. The field names follow this class, but the values follow the caller's positions, and the two do not line up. The code reads bodyTextValue from bodyText, tags from tagsState, attachments from attachmentsState, and the icon key as a String from iconKey. By position, the note body sits in focusState, the tags sit in textStyleState, and the attachment list sits in the slot named iconKey.

The caller holds no reminder list, no action list and no icon key at all. For those three I will read the view model directly through getReminders, getActions and getIconKey. That is the same object the sheets' callbacks write to, so the sheets see their own edits. I am not renaming the fields to match their contents. A rename would touch every other reader of this class, and I would rather document the mapping in the header and on iconKey.

The callback adapters pass NamePreference.class as the owner, which is the text-note editor's view model and not this editor's. Each adapter needs NoteEditorViewModel.class. Some byte selectors also look like they dispatch to the wrong target. I will set saveTagsWithColors to 1 and setHeroWithFraming to 0. editExistingTag needs a four-argument adapter, FireNotificationAction, in place of FunctionAdapter. The adapter classes probably switch on that byte to choose which view model call to make. I still need to check each adapter's dispatch table and confirm these indices land on saveTagsWithColors(List, Map), editExistingTag(String, String, String, boolean) and setHeroWithFraming(String, HeroFraming). The one-argument adapters keep their existing selectors, 8 through 12.

There are some edge cases. The casts in invoke stay as they are, so the values at the new positions have to match them. focusState must hold a String, textStyleState and iconKey must hold Lists, and getIconKey must yield a String. I need to confirm that the caller's flows carry those types, because a mismatch would only surface as a ClassCastException during composition. The view model getters are read on each composition, but they return states, so recomposition should still follow changes.

A few things go with this. The text-note side, MemoryEditorContent and TextNoteEditor, gets the same treatment: read-only slots widen to State, and the position meanings are documented. Both editors should stay consistent, since they share EditorSheets.render. Any other place that constructs NoteEditorContent2 needs a look, but passing a MutableState where a State is expected still compiles.

For a test, I would build the content with plain non-mutable State values at every widened position and confirm that it composes. Then I would check that the sheets receive the body from position focusState, the tags from textStyleState, the attachments from iconKey, and the reminders, actions and icon key from the view model. Finally, each sheet callback should invoke the matching NoteEditorViewModel method with its arguments.